The serializer's error paths in SerializeUtility do not behave as callers expect. Passing null to fromBytes or toBytes should raise a NullPointerException. I/O and class-loading failures should surface as SerializeException, and a failure while closing a stream should be swallowed. The message lookup that runs first on each of these paths is handed empty input, which it probably cannot handle, so a different error may escape instead. Each path should reach its intended outcome so callers of ISerialize can rely on the documented exceptions.

In both fromBytes and toBytes, every exceptional branch first calls decodeString with an empty string literal and interns the result. This happens before throwing NullPointerException for null input, before wrapping OptionalDataException, StreamCorruptedException, IOException and ClassNotFoundException in SerializeException, and inside the catch around closing the object streams. My guess is that decodeString reads at least one character or index from its input. With an empty string it would throw something like an index error, which pre-empts the intended exception. In the finally block the same failure would escape the close handler entirely. PlatformJobService shows the same pattern, with an empty int array passed to its decoder. I still need to confirm decodeString's exact behaviour on empty input.

I don't want to rewrite decodeString or remove the calls, because other call sites probably depend on its current contract. The smallest fix is to pass one NUL character instead of an empty string, so the decoder always has input to work with. The NullPointerException message and the SerializeException wrapping stay as they are. The odd standalone calls whose result is discarded stay too, along with the empty if blocks on seedBase and lastSeed. In PlatformJobService the empty arrays become zero-filled arrays of fixed lengths (10, 12 and 18 alongside offsets 18, 23 and 34). Any other callers that pass empty input probably need the same treatment.

Tests should check four things. Null input to fromBytes and to toBytes throws NullPointerException and nothing else. Corrupt or truncated bytes given to fromBytes produce a SerializeException. A round trip of a serializable object returns an equal value. A failing close does not throw out of either method.